The room tests fake the copies' map packs by writing download records straight into preferences. That skips the real download path a player goes through. They should fetch the packs through the game's own flow instead, and stop repeating the hall's room-creation taps.

Right now RoomHostTest's setup calls HallGame.start and openHall. Its private createRoom opens the HallEntryPanel's searchPanel through enterGameButton, waits for the popup, taps the tab at x, then taps modeButtons[1]. RoomTest repeats almost the same sequence inline, minus the 20-frame wait and the tab tap. HallGame.start also pre-seeds the "filelist" preferences with map version and file position for maps 1–3. That takes the download path out of the test entirely. I want the packs fetched the way a player fetches them, by entering rooms, accepting the download prompt and going back through DownloadScene. That sequence begins by creating rooms from the hall, so the room-creation steps belong in HallGame where both helpers can use them.

Once that sequence moves into HallGame, RoomHostTest's createRoom keeps only the wait for roomPage and a currentRoomId above 4. RoomTest calls the same helper with 195, so it also gains the scale-in wait and the tab tap.

mapsDownloaded can no longer run inside start. It has to run after openHall, in each class's first-time setup, because the game reads its download records at login and Robolectric gives each test method fresh preferences. Both RoomHostTest and RoomTest need that call added. A test should check that a room of the first copy still opens with the player as host.